Every place the server sends a ScarePayload passes a bare integer for its kind, for example 10 for a screen shake or 7 for a forced look. The client's handler matches on the same numbers. Nothing ties the two ends together, so you have to read ClientScares to learn what a send does, and a wrong number fails without any sign. Each kind needs a readable name that both server and client use, and behaviour must stay exactly as it is now.

In OverseerBoss there are three shake calls, all of the form `new ScarePayload(10, ...)`. One is the periodic heartbeat pulse, sent when d is above 0.75 and tickCount is divisible by 100. Another is the SCREAM attack. The last is the pleading line. The argument is a tick count: "12", "30" or "20". The client turns it into `ClientEffects.shake(parseOr(data, 16))`. None of this is visible at the call site, and the comment in Presence only points out that the meaning of "kind 10" lives elsewhere. That is the actual problem.

I'll put named int constants on ScarePayload itself: CRASH, DISCONNECT, BLACKOUT, FOG, SILENCE, INTEREST, LOOK, GRAB, GRAB_END, SHAKE, TRIAL, TRIAL_END, SEQUENCE, plus any others the client handles. I'm not changing the field to an enum. The kind probably goes over the wire as an int in the payload codec, so keeping it an int leaves the codec untouched. Java also accepts static final int constants as switch case labels in ClientScares, and an enum would mean reworking serialization. Each constant must keep the exact value it replaces. SHAKE has to stay 10, and the case labels in the client switch must line up with the sends. Two constants with the same value would make the switch fail to compile, which is a useful guard.

All the other senders change at the same time: Presence, Watcher, Grab, Trials, and the client switch. The stale comments that mention numeric kinds get reworded. A test should fix the value of each constant and check that a ScarePayload survives an encode/decode round trip with its kind and data unchanged. The boss's shake sends should still carry "12", "30" and "20".